Several places in the app use generic local and parameter names such as "str" and "arrayOfString", which hide what the values hold. In the performance report screen, the array of month labels that fills the month spinner is one of them. These names should be replaced with descriptive ones so the code is easier to read and maintain, and behaviour should not change.

In PerformanceReportActivity, the code builds a String array sized to monthLabels.size() and names it arrayOfString. A loop starts at the current month. For each entry it stores the first three characters of AppUtils.getMonthName for the calendar month, then a space and the year, and it moves the calendar back one month each time. The array is passed to an ArrayAdapter for monthSpinner. The name says only that it is an array of strings. It does not say that the entries are the labels the spinner shows, so I am renaming it to monthNames.

This is a pure rename. The logic, the substring bounds, the calendar stepping and the adapter wiring stay exactly as they are. The early return above this block and the listener setup are also untouched. Because the variable is local, nothing outside the method needs updating. The same kind of cleanup goes into other classes, such as the WORK_TYPE constructor parameter and the DeviceRegisterTask token. No new test is needed.